Several names in the game rendering code say something other than what they hold, and anyone reading it is misled. The disc's `column` field holds the owning player (1 or -1), not a board column. That takes an explanatory comment wherever it is used. The texture fields are named for yellow, red and blue, yet they are reloaded with other images when the user picks brown or swaps the colours. The controller's `animationSpeed` is really an on/off switch. The disc's `arrivalTime` is really the time the move starts. Rename these so the code reads truthfully, with no change in behaviour.

In GameScene, `obtainDisc(int player)` looks for a pooled disc by comparing `d.column == player`. Its doc comment has to warn that `column` holds the cell value 1 or -1 and picks the texture. The sync loops compare `discGrid[i][j].column` against `game.getCell(i, j)`, which is a player value, so every read of that field needs the same mental translation. BoardView does the same thing in `takeDisc(int column)` and in its draw code. Both carry comments saying the value is a player and not a column. When a comment keeps apologising for a name, the name is wrong.

The texture labels have the same problem. `yellowDiscTexture`, `redDiscTexture` and `blueTexture` are constructed with default filenames. In FourInARow, however, they are reloaded from `firstDisc`, `secondDisc` and `boardImage`, which change with the user's colour and background choice. Naming them after their role (first player's disc, second player's disc, board) matches how they are used. I rename them to `firstDiscTexture`, `secondDiscTexture` and `boardTexture`. `backgroundTexture` and `platformTexture` already describe a role, so they stay as they are. The default filenames passed to the constructors do not change.

On BoardController, `animationSpeed` is a boolean loaded from the "animation" preference. It becomes `animation`, which matches the preference key. It is passed straight into `Disc.animateTo` as the last argument, where the parameter is currently called `reset`. That is misleading too, because false means "jump", not "reset". I rename the parameter to `animate`. This also clears up a clash in GameScene, where a local `reset` boolean already decides the exit target. In Disc, `arrivalTime` is set to the current time, or the current time plus 10000 when not animating. `advance` subtracts it from now to get elapsed time, and -1 means idle. It is a start timestamp, so `startTime` is accurate, and the existing comment above it already describes it that way.

I considered a wider refactor, such as turning the player value into an enum or splitting the BoardView and GameScene disc types. That would change comparisons against `game.getCell`, which returns ints, and against the `(byte) 1` casts in BoardView. Behaviour could drift for no real gain. A pure rename keeps every comparison and the timing arithmetic exactly as they are. The one subtle spot is BoardView's draw, where any value other than 1 or -1 draws nothing. That logic stays unchanged.

Since these are package-visible fields, every user has to move together. That means GameScene, BoardView, FourInARow's preference loading and texture reloads, BoardController and Disc. BoardViewTest reads `view.discs[..][..].column` and must switch to `.player`. I should search the project for any other reference to `column` on Disc, `arrivalTime` or `animationSpeed`, because a missed one would fail to compile. That is the good side of renaming fields: the compiler finds the stragglers. The comments that only existed to explain the old names can be shortened.

For testing, no new behaviour needs pinning. The existing BoardViewTest assertion, which checks that the computer's disc has player -1 at the hinted cell, should still pass once it uses the new name. It would also be worth confirming that turning animation off in preferences still makes discs jump into place, and that animation on still drops them. That checks the `animate` flag kept its meaning through the rename.